Nothing today shows that a player's exhibit comes back intact after the game saves it and loads it again. A reload needs to restore the money and score, changed ground cells and the tile counts kept for them, the count of each sprite kind, every unit at its cell, and the fencing. Each animal also needs its name, herd, priority, stat values, displayed stats, stat levels and pending stat timers. If any of this drifts, players lose progress or find a different zoo when they return. I want one check that pins the round trip down.

The exhibit tests in this class build levels through `world(...)` and then look at unit state, for example the check that flying units fill cooldown slots. None of them runs a level through saving. The saving side is `ZooMIDlet.writeLevel` to a `DataOutputStream`, and loading is `ZooMIDlet.readLevel` into a fresh `GameLevel`. I still need to confirm that both exist in the form I expect and that they cover every field I plan to check.

I'll build the fixture on `world(0, 1)`. A small helper, `add`, places a unit of a given sprite index on a cell. It makes an `Animal2` for sprite 1 and a plain `Animal` otherwise, centres the position in the cell with `(x << 8) + 128`, calls `reset()` and then `addUnit`. I'll put sprites 9, 16, 21, 25, 0 and 1 in a row along y = 8. That mix should cover several kinds of unit, including at least one `Animal2` that becomes `firstEnemy`. On that animal I set a name, herd, priority, a food value of 40 percent in 16.16 form, a displayed clean value, a fun level, and a health timer 50 seconds from now. Every swimming unit gets switched to sprite 18 with frame 4, and `types` is adjusted so the counts stay consistent. The exact meaning of those swimming units is unclear from the names. The test treats them as the fence pieces. On top of that I set money, score and one dirt cell.

Several of the expected values are not plain equality, and I want the test to say so openly. The food value should come back as `(39 << 16) / 100`, not 40. That is probably because the stat is stored as a whole percentage, and 26214 scaled back by 100 and shifted by 16 truncates to 39. The health timer has to be stored relative to now, so I compare the remaining time to 50 seconds with a tolerance of one second rather than comparing absolute millis. After reading, `wave` should equal the money, 4321. The loader probably seeds it from the money, and the test records that.

The fences are the subtle part. After the load I expect 2 * (8 + 8) of them, all sprite 18, with frame 4 or 5. So the perimeter is either rebuilt or restored with its orientation, not just copied from whatever frame I forced. The tile counts have to match the ground: one DIRT and six WATER. That means the loader has to recount tiles rather than trust a stale `tileCounts`.

For the other non-flying units I don't depend on list order. For each loaded unit I look for one in the original level with the same behavior and exact position, and I report the sprite name if none matches. Idle units should come back with a `bonus` of 100, which pins how reading resets that field. The per-sprite `types` counts must match across all 29 entries, so a loader that places units without counting them would fail. To find Kiki I walk `prevActor` from `firstEnemy` until the name matches, because the loaded order of enemies may differ.

Before reading, `Animal.world` has to point at the copy, since units probably resolve their level through that static while they are rebuilt. I also call `copy.reset()` first. Flying units are skipped in the matching because their state is tied to the view and cooldown slots, not the saved layout. The imports for the byte array and data streams have to be added for the in-memory round trip.